After joining a network with a typed password, users cannot share that password with the server so others can use it. The app should offer to share the key of the network it just joined, ask for confirmation, and send the network's name, BSSID, password, signal strength and security type to the share service.

Today the locally stored record for a network holds only identity, password and a stat string. There is no signal strength or security type, and nothing turns the record into a share request. The remote share call probably expects a ShareApReqBean built from SystemInfo, BSSID, password, RSSI, security type and SSID. So I give LocalApInfo persisted securityType and rssi fields. I add a constructor that fills them and sets ssidBssid to ssid plus bssid, so the key matches how records are probably looked up elsewhere. I also add BuildForRemote, which builds the request straight from the record. That keeps the stored record as the single source and saves the UI from collecting these values again. The numbers go in as strings, which fits the request's string map.

The new columns need a look at how WifiDBHelper handles schema upgrades, because old databases lack them. MainFragment needs a share dialog and a connection callback to prompt after joining. A test should type a password, join, confirm the share, and check that the stored record carries the right RSSI and security type and that the request is sent.